The emulation host tests leave two things unchecked. Nothing verifies that a gamepad's d-pad, reported as its hat axis, drives the on-screen cross buttons. The in-game status overlay is only checked for its frame-rate and battery cells, not its memory-use cell. Both should be pinned down so a regression in either shows up as a failing test.

The gamepad part of the EmulationHostTest already moves the stick and waits for the Touchscreen axis 713 to reach -1 and then 0. A d-pad on a real controller usually comes through as the hat axes, not as key events, so I add a check right after the stick. Pushing the hat up should press the cross's up button, 709, and releasing it back to 0,0 should let it go. I assert that `padHat` returns true, meaning the event was consumed. I also wait for both edges, since a button that never releases is as wrong as one that never presses.

For the overlay, the test gathers every cell's text and checks for "60 100%". The shared MarketRun now gives the ActivityManager a phone with 4 GB total and 1.5 GB available, so the memory cell should read 63% used, which is 2.5 GB of 4 GB rounded. I extend the same assertion to require "63%" as well, and keep the shown text as the failure message. I also drop the stray blank line.